On the China listen screen, toggling a lesson as a favourite saves the favourite list under a plain "favorite" key. Other parts of the app probably keep favourites per catalog app. Toggling here should persist under the current app's favourite key, so the favourite survives and shows up in the right list.

When the favourite toggle fires, ChinaActivity takes the current lesson's id. If Utils.removeArrInt reports that nothing was removed, it inserts the id at the front of LessionActivity.arrFavoriteId. Either way it saves the whole list through SharePref.setArrInt under the literal key "favorite". The in-memory list is probably filled from a key prefixed with Common.CAT_VALUE when the lesson list loads, which would explain the bug: this screen writes to a key nobody reads. The favourite then disappears after a reload or leaks across catalogs. I'm still checking where the list is read.

The fix is to save under Common.CAT_VALUE + "favorite" and leave the toggle logic alone. I'll update the comment to match. Other screens that save favourites still need a look for the same bare key. A test should toggle the favourite after the catalog config sets CAT_VALUE, then read SharePref with the prefixed key and see the lesson id at the front.